The invite screens cannot use the onboarding presenter for what they need. They are constructed with the shared Analytics object, but the presenter only accepts a view. There is no way through it to ask the onboarding service whether a phone number or email already has an account. There is also no way to search for users to invite, the round-table visitor search, and get the matches back to the screen. Invite screens need all three: construction alongside their other dependencies, an account check before inviting, and a user search whose results appear on the screen.

Right now OnboardingPresenter has only its primary constructor taking the OnboardingView, and the init block registers the presenter with that view. Requests go out through helpers like postJson and send, with listener-based callbacks. The invite screens hand over Analytics as well, so I'm adding a secondary constructor that takes Analytics and the view and delegates to the primary one. The presenter's requests don't route through Analytics, so the argument is accepted and then ignored. This keeps one registration path and leaves the existing callers alone.

The account check fits the existing pattern. A checkUser(context, listener, json) posts the JSON to "user/check/" with postJson, the same way the other onboarding calls report to a ResultListener. The user search is a different kind of call. It goes to the round-table endpoint, not the onboarding service. It is the same call SearchPresenter.search makes: dogetsearchVisitor with the bearer token from PrefsHelper, the query, "12", and two empty strings. That endpoint returns an Rx stream, so I'll subscribe on io and observe on the main thread rather than wrap it in the Volley listener style.

The loading indicator turns on before the request and off in both the success and error branches. Errors only go to Timber, so the screen just stops loading and shows nothing. Results go to a new showSearchResults(query, results) on OnboardingView. I'm making it a default no-op so that onboarding screens that never search don't have to implement it. A test should check that the right query and result list reach showSearchResults, that the indicator toggles true then false on both paths, and that checkUser posts to "user/check/".